Looking up a single group by its row index leaks database cursors. When no record matches, an exception is thrown and the query's cursor stays open. When one does match, the cursor is never released after the group is read. Repeated lookups should stop piling up open cursors.

Right now setCursorToRecord runs a query. If getCount is 0 or moveToFirst fails, it throws an SQLException and simply drops the cursor, so nothing can close it. On success it returns the cursor positioned on the first row. getGroupRecord(long) then hands that cursor straight to getGroupRecord(Cursor) and never closes it. Either way every call leaves a cursor open, which probably shows up as warnings and resource pressure over time.

I'll close the cursor in the failure branch just before throwing. In getGroupRecord(long), I'll build the ParticipantGroup first, then close the cursor, then return the group. That keeps the contract that callers of setCursorToRecord get an open, positioned cursor. The contacts adaptor has the same shape and gets the same treatment. I still need to check whether any other caller of setCursorToRecord holds its cursor without closing it.

If getGroupRecord(Cursor) itself throws, the cursor stays open, so try/finally would be more thorough. Tests should cover a missing index, which must still raise SQLException, and a present index, which must still return the correct group.